Imports across the codebase rename real types with misleading aliases. Here `LinkConfig` appears as `FooterLink`, so readers and searches cannot connect the cast in `DispatchLambda` to the actual type. The wanted outcome is that types are referenced by their real names, so the code is easier to follow and grep.

In `DispatchLambda`, branch 7 casts `this.argument` to `FooterLink` and then passes the result to `AppHelpers.showWebView`. `FooterLink` is only an import alias for `com.dorravex.model.theme.base.LinkConfig`. The alias hides the real type, and anyone searching for `LinkConfig` usages misses this cast. Other files are getting the same cleanup, for example `AnalyticsRepository as AnalyticsManager` and `ShopFragment as DiscoverFragment`, so I am matching that pattern rather than adding a typealias or a comment.

The fix is mechanical. I drop the `as FooterLink` clause and write `LinkConfig` at the cast site. Before doing that, I need to confirm that no other `LinkConfig` import or local declaration in this file would clash with the bare name, and that `FooterLink` is not used anywhere else in the file. Behaviour must not change: the cast target is the same class, so no test should need to change. A compile, plus the existing login web-view path, is enough to pin it down.